Player and service states are checked against bare numbers such as 1, 2 and 3 across the voice recorder code. Readers have to rely on comments to know that 3 means stopped and 2 paused. That makes the checks hard to read and easy to get out of step. The checks should use named values so their meaning is plain.

In this loading thread, run bails out when selectedItemPath is null. It then checks whether getPlayerState() on the service binder equals 3 and the selected path differs from getCurrentPlayfilePath(). If so, it warns before setPlayerUnit runs. The only thing tying 3 to "stopped" is a comment. The same literals recur in the list adapter, the play fragment and the list player activity, where 1 is playing and 2 is paused. Service mode 1 is passed to setServiceMode in the same way. I'm replacing each literal with a constant from a shared VRConst class: NONESTATE for 3, PAUSESTATE for 2, PLAYSTATE for 1, and SERVICE_CONTROL_RECORDER for service mode 1. I'm not adding local constants per file, because those would just reproduce the drift across files.

The values must stay identical so behaviour doesn't change. Here the condition is still true only for a stopped player holding a different file. The rest of run is left alone. Other numeric state checks in the project probably need the same sweep. A test only needs to confirm the constants keep their current numeric values.